The helper class that holds the "throw on impossible path" calls (abort, noWhenBranchMatched, noSuchElement) is named Shutdown. That name suggests it stops the app or service, which misleads readers of RadioService and other callers. Rename it so the name says it only throws.

In RadioService, two loops over dit and wit take the next element, call getClass() on it, and then call Shutdown.abort(), with a return 0 after that the compiler needs. Other files call Shutdown.noWhenBranchMatched() in switch defaults and Shutdown.noSuchElement(...) when a sequence or collection has no match. None of these calls shuts anything down. They exist to throw on paths that should never run. Inside a foreground service, though, a reader could easily take "Shutdown" to mean stopping the service. That is the reason to rename the class rather than only add comments at each call site.

I'm renaming it to ThrowHelpers and updating every reference: the import and the two abort calls here, the callers in other files, and the comments in RadioSettingsContent that mention it by name. This is only a name change. Each call keeps its arguments and the code after it, so behavior stays the same. There is no new logic to test. The check is that the project compiles with no references to the old name left, and that existing tests still pass.